The shortlink router tests cover several zoma.to links, such as the dine checkout and payment-status pages, but two link shapes have no coverage. One is the zlwv link, which carries an encoded target address in its url query parameter. The other is the pay link with a restaurant id. We want tests that prove each link starts the right screen. For zlwv, the test should also confirm that the web page screen hosts its fragment and receives the decoded address. Without this, a routing regression in either link would go unnoticed.

The test class already has a route helper. It takes a view intent and returns the intent that was started. Existing tests such as the dine payment-status one build the started activity with Robolectric, idle the main looper, and look up the fragment to check its contents. I am following that same pattern for the two uncovered shortlinks rather than inventing a new harness. Everything else, including the helper, the looper handling and the current tests, stays as it is.

For the zlwv link, checking the component name alone would miss the part most likely to break: the url query value is percent-encoded and has to reach the page decoded. So the test launches ZLWebViewActivity with the started intent and finds the ZLWebViewFragment by id in android.R.id.content. It then asserts that the fragment's arguments hold "https://www.foodapp.example/events" under the "url" key. This probably depends on the activity placing its fragment in the content container and on the argument key being "url", and I still need to confirm both in ZLWebViewActivity.

For the pay link, a path of /pay/42 should start LorneVioCartActivity. I only assert the component class name here. Setting up that cart screen likely needs network-backed state, so going further could make the test fragile. Whether the restaurant id 42 is forwarded as an extra could be checked later, once I know which key the router uses.

The change needs only new imports for the two zomaland classes and LorneVioCartActivity. No production code changes.